Several places compare Build.VERSION.SDK_INT against bare API numbers such as 23 and 33, including the mute toggle in MainActivity. The version checks should use the named Android version codes, so readers can see which release each gate targets and lint can recognise them.

In MainActivity.volumeMute I gate two things on SDK_INT >= 23. The first is reading mute state through isStreamMute, with older devices treating a stream volume of 0 or less as muted. The second is choosing the adjustStreamVolume call with ADJUST_TOGGLE_MUTE. The literal 23 only makes sense because of the comment above it. Build.VERSION_CODES.M is the same value, so I swap it in at both comparisons. The comparison stays >=, so which branch runs on any device does not change. The same cleanup applies to the getSerializable(key, Class) checks against 33 in the playlist fragments, and there I use TIRAMISU.

I am not adding a helper like isAtLeastM(). A direct comparison against VERSION_CODES is what lint and the reader both recognise, and a helper would hide it. This is a pure rename of constants, so there is no new edge case. A test only needs to confirm that the mute toggle still takes the isStreamMute path on M and later and the volume path below M.